Direct calls need their own incoming and outgoing call screens. The incoming screen shows the caller, lets the user pick microphone and camera, and answer or decline. The outgoing screen shows who is being called, with a way to cancel. Their controllers, view-model factory and stores must come from the app's dependency graph.

The app's Dagger component has one inject method for each class that receives field injection, such as ContactDetailFragment, ContactDetailsPresenter and SettingsTabFragment. The new direct-call classes depend on fields marked @Inject. OutgoingCallFragment needs an OutgoingCallController. IncomingCallViewModelFactory needs LogFilterStore, CallInfo and NetworkMonitor so it can build an IncomingCallViewModel. IncomingCallFragment presumably injects that factory. Without matching inject methods on AppComponent, those fields stay null. So I am adding three inject overloads, plus imports from the direct_call incoming_call and outgoing_call packages. I am not using constructor injection for the factory, which keeps it in line with how the existing fragments and presenters are wired.

Some things still need checking. CallInfo and OutgoingCallController must actually be provided by a module, or at least be injectable. Each fragment also has to call the inject method early, probably through MibevoApplication. Otherwise the graph compiles and the crash only shows up at runtime. A test should confirm that the graph builds, and that after injection the factory's fields and the outgoing fragment's controller are not null.